In the funds monitor detail adapter, the click handler that opens a stock's detail page uses local names that are hard to read. One is a Thai word for the loop entry and the other is the misspelled `stockListToBeSwaped`. Other adapters have similar vague names. The code is wanted with clear, descriptive English names and no change in behaviour, so that people who maintain the adapters can follow what each variable holds.

In `onClick` for `button_to_stock_detail_activity`, the handler builds a list of the other stocks' codes. It loops over `adapter.getItems()` only when there is more than one item. It casts each item to `MonitorHugeDto.MonitorHugeListEntity` inside a try, so a failed cast is logged and skipped. It skips null entries, blank `stockId`s and the clicked `item.stockId` (compared case-insensitively). It adds `StringUtil.toExchangeCode` of the rest. If the list is non-empty it calls `StockDetailActivity.startWithStockList`, otherwise `StockDetailActivity.start`. The logic is fine. The trouble is the names: the loop variable is a Thai identifier whose meaning is unclear to readers of the code, and the list name is misspelled and describes a mechanism rather than what it holds. I'll rename them to `entry` and `otherStockCodes`. The existing comment already says "codes of the other stocks", which fits the new name. I won't restructure the loop or move the try/catch, because this is purely a readability pass and mixing in logic changes would make review harder.

The same cleanup applies elsewhere. In the other adapters, `tempinfo` becomes `shownInfo`, `mview` becomes `topicHolder`, `tmpMap` becomes `dataMap`, `wholder` becomes `itemHolder`, and the `setInfoList` parameter becomes `infoList`. That last one shadows the field, but `this.infoList` keeps the assignment correct. Each rename must cover every use in its scope, otherwise compilation breaks. No test should change. Still worth pinning down: a single-item list and a list of only the clicked stock use `start`, mixed items still give codes in list order, and the clicked stock is excluded.